The game's state codes collide: logo and running share one value, and menu, pause and game-over share another. The game cannot tell these states apart or handle them as separate cases in a switch. Each state needs its own distinct code.

Per the class comment, STATE_LOGO and STATE_GAME are both 17. STATE_MENU, STATE_PAUSE and STATE_OVER are all 18. Any comparison against one of these constants also matches its twins. A switch over the current state cannot hold separate case labels for them either, because Java rejects duplicate case constants. I keep the logo and menu codes where they are and move the others up in sequence: STATE_GAME becomes 19, STATE_PAUSE 20 and STATE_OVER 21. That yields one contiguous run and leaves the smallest footprint. All of them still fit in a byte. The comment that documents the collision goes. The targetFps note stays, since that behaviour doesn't change.

These are compile-time constants, so classes that use them probably inline the values and need recompiling. I should also check whether any code relies on the raw numbers rather than the names, for example saved state or hardcoded 17s and 18s, and whether existing branches quietly depended on the overlap. A test should assert that all five state codes are pairwise distinct. It should also check that a switch dispatches each state to its own handler.